Tapping the live room's prize button is meant to open the lucky-draw prize form over the room. Under androidx.fragment 1.3 the dialog never appears: the failure is only logged. So users cannot claim prizes, and the test hides this by opening the dialog itself.

Today GetPrizeDialogTest taps iv_new_live_prize and finds the "prize" fragment. Then it calls prize.getDialog().show() by hand before filling in the form. The class comment explains why. Under androidx.fragment 1.3, show only logs a failure, because the dialog's onViewCreated asks for no title after the content is already set. So the real button path is never tested. The seckill test in RushBuyDialogTest uses the same workaround, and the rush-buy test builds a plain Dialog around the view.

The fix belongs in the dialogs: they should request no title before any content is set, probably in onCreateDialog instead of onViewCreated. Then the test can assert that prize.getDialog().isShowing() right after the tap and settle. The manual show and the extra settle go, and the comment drops its note about the workaround. Seckill gets the same assertion. The rush-buy test keeps its plain dialog, but its comment should now say only that nothing in the app opens that dialog yet.